In the attendance list, dates run the day straight into the month name. A server date of "2020-03-07" shows as "07" glued to the month name, then ", 2020". There should be a space between the day and the month, so each row reads as a normal date.

In MyAttendanceFragment, each attendance row builds `ddmmyy` by splitting the server date `tdate` on hyphens. It takes the third part as the day and looks up the month name in `R.array.arr_months` at the month number minus one. Then it appends ", " and the year. Nothing goes between the day and the month, so the two run together. The comment above it even describes the result as "07" + month name.

The simplest fix is to put a literal space into the concatenation after the day part. I don't want to switch to a date formatter here. That would change how malformed dates behave, and for now a bad date throws and the outer catch stops filling the remaining rows. I'll update the comment to show "07 " so it matches.

The month entries in `arr_months` probably don't start with their own space, but I should check the array resource so I don't end up with a double space. A test should confirm that "2020-03-07" produces the day, a single space, the third month name, ", 2020".